Blank-string checks across the codebase call an unclear helper, x3.r_2.V, instead of the standard Kotlin blank test. Readers can't tell what these conditions decide, for example when the energy-recovery card falls back to its fixed hint. Replace them with the readable standard equivalents, keeping behaviour unchanged.

In this card, the message shown comes from voltageState first, then statusState, and only if both are null from the saved SavedEnergyRecovery record's message. That record text is swapped for the fixed "Choose Low, Medium or High…" hint when x3.r_2.V(message) is true. The name says nothing. The comment above the check, and the way callers elsewhere use it (rejecting empty labels, skipping entries), suggest it is probably a blank test. So I'm calling kotlin.text.StringsKt.isBlank directly and updating the comment to name it. I'm not adding a local helper or wrapper, since the standard function already says what it does.

The same call appears in many other classes, and x3.j_2.C0 and x3.r_2.a0 sit alongside it. Those need the same treatment with trim and startsWith. Before I rely on the swap, I still need to confirm that V really matches isBlank, especially for whitespace-only strings and null handling. A test should show that an empty or whitespace-only saved message gives the hint, and a non-blank one is kept as is.